The ad code in ImagePickerActivity, and in the other screens that use ads, calls the Google ads objects through short names like b(), f(), a(), c() and d(). These are unclear and fragile. It should call the readable ads API instead. The behaviour must not change: show the interstitial when it is loaded, go on once the ad closes, and pause, resume and destroy the banner with the activity lifecycle.

Today ImagePickerActivity checks adView.b() before showing the interstitial. It overrides f() in an AdListener to start SlideshowActivity, call finish() and request a new ad. It also calls adView4.a(), c() and d() in onDestroy, onPause and onResume. From where they are used, these stand for isLoaded, onAdClosed, destroy, pause and resume. The close handler is the one that matters most. If f() does not really override the listener's close callback, nothing ever moves on after the ad. The comment says the early returns keep finish() from running before the ad closes, so the flow depends on that callback.

I'll rename each call to the public name in place and keep the structure as it is. That means the retryCount check, the listener being set after show(), and the null guards on adView4. The same swap has to happen in HomeActivity, HomeActivity2, VideoShareActivity, PrivacyActivity, SearchActivity and the other screens, and the comments that mention f() need updating too. A test should check that closing the ad launches the next screen and reloads an ad, and that the lifecycle hooks reach the banner.